Across the list and grid adapters, the field that holds the row layout resource is named activityList or activityID. The name suggests an activity or a list rather than a layout ID, which misleads readers. The name should say plainly that it holds the layout resource that gets inflated.

In DictGvAdapter the constructor takes an int named activityList and stores it in a field of the same name. getView then passes that field to layoutInflater.inflate when convertView is null. The value is only ever a layout resource ID. I'll rename the field to layoutRes and the constructor parameter to layoutId. The field is private and the parameter name is not part of the call signature, so callers need no changes and behaviour stays the same.

I'm applying the same name to every sibling adapter instead of choosing a different one per class. That covers HlistAdapter, DictLvAdapter, ItemHListAdapter and ItemListAdapter, and the RecyclerView adapters that use activityID, so the codebase is consistent. The inflate calls keep their current arguments, with a null parent here and parent, false in the RecyclerView adapters. No test is really needed beyond confirming the project compiles and the grid still inflates its cells.